In BannerAdHelper, createAdRequest builds an AdSlot, stores it in a temporary local variable and returns that variable on a separate line. This is a small cleanup for a lint-style complaint about a variable that is assigned and then immediately returned. The builder result should be returned directly, and the request settings and behaviour must stay exactly the same.

Right now createAdRequest chains AdSlot.Builder calls. These set the code id from mAdId, deep link support, the express view size in dp, the PRELOAD load type, and a download type that depends on isDownLoadAppTip. The method then builds the slot, assigns it to the local adSlot and returns it. The local adds nothing. I'll return the builder chain directly and keep every setter call and comment untouched, so the AdSlot that comes out is the same. I considered turning the method into an expression body, but a block body with a return is the smaller change and keeps the existing layout and comments as they are.

Nothing else in this method depends on adSlot, so no other references need updating here. The other files in this change probably get similar tidying, and they still need a look on their own. A test, if there is one, should check that the returned AdSlot still carries the code id, the accepted size and the download type derived from isDownLoadAppTip.